The location API calls, such as setting a mock location, are declared against the project's own client and base types and not against the Google Play services API types. They should plug into the Play services call machinery directly, so that each call runs through its standard execute hook with the standard client type.

Today addOnWindowFocusChangedListener overrides write(setUrl.AudioAttributesCompatParcelizer). It casts the argument to createOverlaySurface and calls setMockLocation with the stored Location and the callback from removeRequestPermissionsResultListener.access$4200(this). The problem is that this signature ties the class to an unclear local client type. The shared base machinery, for example FlutterSurfaceView, is moving to BaseImplementation.ApiMethodImpl and Result. Under that setup, subclasses have to override doExecute(Api.AnyClient), so the old write override would no longer match anything. I could add a bridge method that forwards one signature to the other, but that would keep two entry points alive. Renaming the override and taking Api.AnyClient directly is simpler.

The body stays the same. It keeps the createOverlaySurface cast, and the documented ClassCastException for any other client still holds. I only need to import Api. The sibling subclasses of FlutterEngineConnectionRegistryFlutterEngineBroadcastReceiverPluginBinding need the same rename, and so does attachToActivity, so that everything compiles together. A test should confirm that doExecute with a createOverlaySurface client forwards read to setMockLocation, and that passing a different client throws ClassCastException.